In the MP3 extractor, the code that builds a seek map from the first chapter frame in the metadata is hard to read because its variable names say the opposite of what they hold. Arrays and locals named as times in microseconds actually hold byte positions, and ones named as start offsets actually hold times in milliseconds. Anyone maintaining seeking here can easily misread or "fix" it wrongly. I want the names to say what each value really is, with seeking behaviour left exactly as it is today.

Right now `startTimeUs` is set from `input.position`, and the comment above it already admits it is a byte position, not a time. That value goes into `chapterTimesUs[0]`, while `chapterStartOffsets[0]` is 0. In the loop, `currentFrameOffset` is seeded from `chapterTimesUs[0]` and grows by `bytesBetweenReference` plus each byte deviation. `currentTimeUs` is seeded from `chapterStartOffsets[0]` and grows by `millisecondsBetweenReference` plus each millisecond deviation. The byte running total is stored back into `chapterTimesUs` and the millisecond total into `chapterStartOffsets`. So the names are swapped against their contents, and the "Us" suffix is wrong too, because the time values are milliseconds.

I am only renaming. The byte values become `firstFramePosition`, `referencePositions` and `currentFrameOffset`, which already had an accurate name. The millisecond values become `referenceTimesMs` and `currentTimeMs`. The data flow stays the same: the same values land in the same slots, and both arrays are passed to `ChapterSeekMap` together with `durationUs` in the same order. I am not touching `ChapterSeekMap` itself. I should still check that its constructor parameters really are byte positions and then millisecond times. If the parameter names or its internal unit handling disagree with the new names, that mismatch deserves a separate look, not a silent change here.

Since behaviour should not change, the test to pin down is that seek-to-position results are identical before and after for a stream with a chapter frame table. The table needs several deviations, so that the positions and millisecond times differ clearly and a swap would show up.